The gift gallery screen still leans on helper classes that the rest of the app is moving away from: a utility-library permission helper with an unclear name, an older toast helper, and an older path-configuration holder. Other screens are being moved to the shared, clearly named utilities, and this screen will stop building once the old helpers go away. It should use the same toast, path and permission helpers as everything else. Its behaviour must not change: the same gift image location, the same error toast, and the same permission-granted flow.

Right now receivePhoto decodes the picked image and writes it as JPEG at quality 90 to a fixed file path taken from PathConfig.GIFT_IMAGE_PATH. It deletes any existing file there first. On failure it cleans up the partial file and shows R.string.data_error through ToastHelper.showLongRes. In onRequestPermissionsResult the screen calls n_2.q(permissions), a utility-library call whose name does not say what it checks, together with grantResults.length > 0. If both pass, it posts onDoTvGranted to doTv so the flow runs on the UI thread after the callback returns.

The companion screens are already moving to ToastUtils and AppConstants. The home screen drops the project's own PermissionUtils import, and its opaque library calls become named ones like ClickUtils and Utils. This screen has to follow, or it keeps depending on names that are being retired. I'll switch the imports to ToastUtils, AppConstants and com.blankj.utilcode.util.PermissionUtils. The gift path becomes AppConstants.giftDir and the permission check becomes PermissionUtils.isGranted(permissions). I'll also update the Javadoc on receivePhoto so it names the new constant. Writing a local permission wrapper or keeping a PathConfig alias would look tempting, but both defeat the point of converging on one set of helpers.

The edge cases are about keeping things equivalent. AppConstants.giftDir must resolve to the same file location GIFT_IMAGE_PATH gave. The name suggests a directory, so I still need to check that it is a full file path, because new File(photoPath) is written to directly. ToastUtils.showLongRes must take the same (Context, int) arguments. isGranted should mean the same thing as the old check. The grantResults.length > 0 guard against a cancelled request stays as it is. Other files using ToastHelper, PathConfig or the old permission names probably need the same treatment, and I'll search the project for leftovers.

A test should confirm three things. Picking an image writes a JPEG at the expected gift location and replaces any older file there. A decode failure shows the data_error toast. A permission result with granted permissions posts onDoTvGranted, while an empty grantResults array does not.